The config-storage code uses misleading names. The FoundationContext field is called `host`, the constructor's key parameter is called `appKey` even though it picks the prefs file per environment, and the lookup parameters are `prefix`, `logPath`, `name`. Names should say what each value really is, so readers don't misread how configs are keyed.

ConfigStorage keeps the FoundationContext in a field named `host` and takes it as `sdk`. It builds the SharedPreferences name from PREFS_NAME_PREFIX plus a string named `appKey`. In ApolloManager that value is the environment, judging by how `context.getEnv()` is logged next to storage reads. Then `getConfig(prefix, logPath, name)` joins its three arguments with `LogFileNames.joinWithDash`. Those names come from logging and have nothing to do with config keys. ApolloManager has the same problem with `model, event, id`, and ApolloService calls its context `callback`.

I'll rename things consistently to `context`, `env`, and `businessKey, moduleKey, configKey`, in this class and its callers. The behaviour must not change. The join order stays the same and the prefs file name is built the same way, so stored data stays readable. The public `host` field becomes `context`, so I still need to search for any outside code that reads `host` directly. In ApolloManager the joined key needs a new local name (`key`), because `configKey` now names a parameter. A simple test should check that a value written under a business/module/config triple comes back from `getConfig` with the same three arguments.